The dialogs that generate script snippets each keep their own private routine for escaping field text placed inside a double-quoted string literal, and the copies disagree. Some escape only backslashes and quotes, others also newlines, carriage returns or tabs, and null input gives an empty string, the text null, or a crash. All dialogs should escape field text the same way, so generated scripts stay consistent and fixes land in one place.

In ReceiveMailDlg, the POP3 server, user name and password fields go through a private escapeLiteral. It only doubles backslashes and escapes double quotes, so a newline in a field would break the generated literal, and a null would throw. JumpWFDlg and StartWFDlg have the same narrow copy. SendMailDlg's copy also handles \n, \r and \t and returns "" for null. SetWFVariantDlg's handles \n and \r but not tabs. ExcuteSQLDlg's returns "null" for null. These are near-duplicates with drifting behaviour, and fixing one leaves the others wrong.

I'll put one escapeLiteral on the existing Utilities class in the util package and delete each private copy. Every call site switches to Utilities.escapeLiteral, and each file needs the import if it lacks one. The open question is null handling. ExcuteSQLDlg's comment says a missing key yields the text null between the quotes, which conflicts with SendMailDlg returning an empty string. So I need to pick one rule deliberately and update that comment if it no longer holds. Tests should cover backslash, double quote, newline, carriage return, tab, the empty string and null, checking the result is a valid Java string literal body.